The shape detail adapter carries clutter that does nothing. Its constructor builds a WeakReference to the Context and then throws it away. The view holder casts the inflated row to RelativeLayout and never uses the result, and it looks up the "paid" ImageView without ever using it. It also keeps redundant casts and imports. Because of the RelativeLayout casts, changing the root of the sticker_image layout would crash with a ClassCastException even though nothing needs that type. I want the adapter cleaned up so it only does what it actually uses and no longer depends on the layout's root type.

Right now ShapesDetailAdapter's constructor runs `new WeakReference<>(context)` as a bare statement. It allocates an object that is dropped at once, so the adapter keeps no reference to the context through it. onCreateViewHolder inflates R.layout.sticker_image, casts the result to RelativeLayout and passes it to ShapeDetailViewHolder. The holder then casts the view to RelativeLayout again into a local it never reads. It casts the sticker_preview lookup to SquareImageView, and it fetches R.id.paid into an ImageView local that is also never read. None of these casts or locals affects behaviour, except that the RelativeLayout casts add a ClassCastException if sticker_image ever gets a different root. That is a dependency on the layout's root type that nothing needs.

I'll delete the dead WeakReference statement and its import. onCreateViewHolder will pass the inflated View straight to the holder, whose constructor already takes a View. I'll drop the unused RelativeLayout and paid locals, and drop the ImageView and RelativeLayout imports with them. For stickerPreviewView, the generic findViewById infers the field's type, so the explicit cast can go. The assignment can still throw if sticker_preview isn't a SquareImageView, so I'll keep the comment and reword it from "the cast" to "the assignment".

The same pattern appears elsewhere, so I'll clean those up the same way. That covers ContentListAdapter, CategoryAdapter, WordsListAdapter, ImageAdapter, ShapePackAdapter, PackAdapter and WordSetAdapter. ContentListAdapter does use its paid view, so it keeps the ImageView import. Nothing here should change behaviour, so existing tests should be enough. A good check is that binding a row still loads into stickerPreviewView and clicks still reach shapeHandler. It would also help to confirm that a sticker_image with a non-RelativeLayout root no longer crashes.